On the generate-code screen, tapping submit disables the button while the request runs. It never comes back, even when the request fails. After a failed or refused request the user cannot try again without leaving the screen. The button should be usable again once the reply arrives.

When the device is online, the click handler calls submit.setClickable(false) before starting the task. The point is to keep a second tap from sending another request for the same number. Nothing in the task's onPostExecute turns clickability back on, so the button stays dead after any outcome. That covers a null result, a result with no "response" key, and a non-success response. Only success leaves the screen, so every failure strands the user.

The fix is to restore clickability at the top of onPostExecute, before any of the branches run. That way every path gets it, and a parse exception later on cannot skip it. Restoring it only in the failure branches would be more code and easier to miss. On success the screen closes anyway, so a clickable button there does no harm. The guard against double taps still holds while the request is in flight. The test for the refused case should assert that submit_generate is clickable again after the reply, alongside the existing checks that no activity started and the balance is unchanged.